Owners can report single-cylinder machines from the repair screen. They should also be able to report a multi-cylinder power unit, such as a 4100D diesel used as a generator set. The owner picks the multi-cylinder machine type and then, in order, the engine type, series, model, use, matching type and sale model. A multi-cylinder sale model has no brand, so no brand choice should appear. The submitted power report must record the machine model code, the type, the use, matching and sale ids, and the description. Single-cylinder reports must still record their own type.

The owner repair tests cover the single-cylinder path only. They log in, open "我要报修", fill the form on UserSingleCylinderMachineRepairActivity and submit. Then they check the stored powerReports row: the voice file, timeLength and status. Nothing checks which kind of machine a report is for. The multi-cylinder path on the same screen has no test. I want a report to record a type that tells the two kinds apart, with the single-cylinder report storing "1" and the multi-cylinder report storing "2". I also want the multi-cylinder flow pinned end to end, so I'm adding a new test for it, plus a "1" type assertion to the existing test.

The new test follows the same steps an owner would. They choose the repair type, enter the phone number and wait for the owner name "王大田" to fill in. They switch the machine type to "多缸机". Then they walk the cascade: "多缸柴油机", "4100系列", "4100D", use "发电机组", matching "柴油发电机组", and sale model "4100D-发电机组". Checking each label as it fills in tells me which step fails if the cascade loads the wrong list. After the sale model is picked, the brand row select_supporting_brandrl_view should be GONE. On submit, the next started activity should be SingleCylinderMachineRepairDetailActivity, and its "id" extra should equal the stored reportId.

The existing choose() helper only confirms whatever the picker shows, which is the first entry. Here I need the second engine type and the third use, so I need a helper that picks an index. I could reach into the picker widget and set its selection directly, but that skips the code that reacts to scrolling and could hide a bug in the picker itself. A real drag is closer to what the owner does. The new choose(int) first waits until the latest dialog is showing and contains month_pv. It then sends a down, move and up touch on the picker, shifted up by index times the row height, idles about 500 ms for the scroll to settle, and confirms with the existing choose().

There are a few edge cases. The row height assumes five visible rows (height / 5). If the picker has not been laid out and its height is 0, the helper falls back to 1 pixel per row. That drag may then be too small to move to the right entry, but the label assertions after each choice would catch that and not let it pass silently. Waiting for the dialog before touching it guards against the picker not being open yet when the tap returns.

Beyond the test, the submit path probably needs to send type, machineModel (here "M040101"), useTypeId, matchMachineId and saleId for multi-cylinder reports, and a type for single-cylinder ones. The fake server's store has to keep these fields so Store.text can read them back. The form also has to hide the brand row once a multi-cylinder sale model is chosen. I still need to look at how the activity builds its request to see where each field comes from.

The test should pin down the stored values, not just a successful submit. That means "M040101", type "2", the ids read together as "3,4,4", the description "发电电压不稳", and reportId matching the detail intent. Together with type "1" on the single-cylinder report, these checks catch the two kinds of report being mixed up or a cascade id being dropped.